The helper class that builds the app's confirmation dialogs and checks connectivity has leftover clutter. Several values go through throwaway intermediate variables. A URL variable is set to null and then reassigned on the next line. Each of the version-check and quit-confirm dialogs sets its message twice, and the first call is overwritten straight away. None of this changes what the user sees, but it makes the code harder to read and easy to misread. The goal is leaner code with exactly the same dialogs and connection-check behaviour.

In checkInternetConnection, the URL is declared as null and then assigned on the next line. That pattern is only worth having if something between the two lines needs the variable, and nothing does, so I can declare and construct it in one statement inside the try. In checkVersion and quitConfirm, each resource string is fetched as a CharSequence, stored, and then converted to a String in a second step. The CharSequence locals are never used again, so I can chain getText(...).toString() directly into app_name and exitMsgStr.

The duplicate setMessage calls matter more, because a reader may wonder which message wins. In checkVersion, setMessage(R.string.checkVersion) is followed by setMessage(exitMsgStr). The existing comment already says the second call replaces the first. In quitConfirm, setMessage(exitMsgStr) is called on its own and then again in the chained call that adds the positive button. In both methods the builder keeps only the last message. The chained call uses the same text that the earlier call set, so I can drop the earlier call and remove the comment that explains it. The title, icon, and buttons stay exactly as they are.

Across the project I'm doing the same kind of tidy-up: dropping redundant casts and unnecessary @SuppressWarnings, unused locals, and needless boxing. This file needs no signature changes, so no callers are affected. For verification, a test or a manual check should confirm that both dialogs still show the app name as title, the same message text and the same button labels. It should also confirm that checkInternetConnection still returns the same result for a reachable URL and for a malformed one.